A few things in the news list are wrong. A vote cast from the list wipes that row's comment count. The share button sends an empty image address. Scrolling the list before its first rows arrive crashes it. The pull-to-refresh header shows the time of the previous load, on a 12-hour clock, instead of when this load happened. When cached rows are reused, they are put into the list and the header is refreshed off the main thread. The list should keep its counts, share the row's real picture, survive early scrolling, show the current refresh time, and touch its views only from the main thread.

When `geneItems` finds cached rows for `news_type` in `Constant.temp_memory_of_list_map`, it copies them into `main_list` and calls `onLoad()`. Only then does it post message 4, and the handler builds a new `NewsListViewAdaper`. `geneItems` is probably called from a worker thread, since it reports back through `news_post_handler`. If so, the list backing the view changes, and `stopRefresh`/`setRefreshTime` run, away from the main thread. I am moving the `addAll` and the `onLoad()` call into the handler's case 4, just before the adapter is made. That way the data and the header change together on the main thread. The max/min show times are plain fields, so they can still be read from the cache where they are now.

`onLoad()` has two problems. The format "MM-dd hh:mm" uses the 12-hour hour, so 14:10 and 02:10 look the same. It also reads the stored `last_update_time` and shows that, so the header always lags one load behind and says "刚刚" the first time. I am switching to "HH:mm" and passing `currentS` to `setRefreshTime`. The preference is still written, so whatever else reads it still works. The activity's own `onLoad` has the same two problems and gets the same fix, so both lists behave alike. I am rewriting the doc comment to match.

The share paths are the handler case that fills a bundle from `main_list.get(msg.arg1)` and the similar one keyed by `pos`. Both read "news_content_img", which is probably not a key the rows are built with, so `detail_img_imgurl` arrives null. The rows carry the picture as "news_content_img_1", and I am reading that key in both places. I am not adding a fallback for rows with no picture. A missing key then gives null, which is no worse than today.

In the scroll listener, the SCROLL_STATE_IDLE branch calls `main_Adaper.getCount()` without checking. The adapter is only created once rows arrive, so an idle event on the empty list throws. Returning early when `main_Adaper` is null is the right rule, because with no adapter there is nothing to load more of. I prefer this to creating an empty adapter up front, because case 4 and the other load paths each set their own adapter, and an eager one would just be replaced.

After a vote, the result handler copies "pinlunshu" from the returned intent whenever `data` is non-null. A vote made in the list returns cool/ficool but no comment count. `getString` then gives null, and the row's `news_item_pinlunshu` is lost. I am guarding that copy with `data.hasExtra("pinlunshu")`. A vote from the detail screen, which does send the count, still updates the row. The cool/ficool handling just above stays as it is.

For tests, the existing list vote test should go on to check that the row still reads "评论 25" after the vote. It should then press the footbar share button and check that the started activity's `detail_img_imgurl` is the row's image URL. It would also help to pin down two more things: that an idle scroll before any data does not throw, and that the header shows the current time in 24-hour form. I still need to check other places that read `last_update_time`.